The singleton that holds the editor's graphic items (stickers, text, mosaics, watermarks) has an unclear name, GalreRaManager, that says nothing about what it does. It should get a name that describes its role as the store of graphic items, so the code that uses it is easier to read and maintain.

Most consumers currently import com.jalralin.graphicproc.graphicsitems.GalreRaManager, and every consumer gets it through GalreRaManager.getInstance(context). That includes this text-style presenter, which also registers an item listener on it, plus loaders, presenters, the history ManagerRegistry and the GL context. The class name is unclear. What it actually does is hold and serve GraphicItem instances, so I am renaming it to GraphicItemStore in the same package. I am keeping the getInstance(Context) access and all method names, so each caller only needs its import, field type and getInstance line updated. I am also leaving the itemManager field name alone, which keeps the change small.

The class itself has to be renamed, and every reference across the project must follow, including ones not yet touched. A repo-wide search for GalreRaManager should find none left. Similarly named classes such as GalreRaUtils and GalreRaLoader probably deserve the same treatment later, but that is out of scope here. There is no behaviour change to test; a clean compile and the existing tests passing is the check.